The login screen no longer builds against the shared helpers and the other screens it talks to. The async helpers, the input-binding helpers, the phone and email checks, the account-history store, and the intent factories on the reset and bind screens all have a different calling shape now, and sibling screens have already moved over. Login should compile again and behave exactly as before: the same captcha refresh, password, Weibo, WeChat and open-id flows, the same error handling and bind redirect, and the same account history and reset-screen prefill.

Right now every background call on this screen goes through a free function `then(loadAsync(this, { ... })) { result, e -> }`. The Weibo callback passes `this@LoginActivity` because it sits inside an anonymous listener, and the WeChat branch wraps `ioAsync { ... }` the same way. Other screens already use the chained form, `loadAsync { ... }.then { result, e -> }`, with no context argument. `UUCApi` calls `ioAsync { ... }.then` and `UnBindActivity` uses `then` infix. So `then` is now an extension on whatever `loadAsync` and `ioAsync` return. The old call shape in this file probably no longer matches any overload, and that is why it breaks.

I am converting each call site to the chained form and leaving the lambda bodies alone. Every handler still does `result ?: e!!.toJsonObj()`, so the rule that exactly one of result or error is set is kept. I could add a local shim that restores the old free `then(...)`, but the rest of the module has dropped that style, so a shim would keep two styles alive. The one spot needing care is the Sina `onSuccess`. Without an explicit `this`, `loadAsync` has to find the activity as an implicit outer receiver. I should check that `loadAsync` is declared on a receiver type the anonymous object does not also satisfy, so the loading UI still attaches to `LoginActivity`.

The helpers follow the same pattern. `bindLineWithEditText` is already called here as a plain function taking two arrays. `bindETWithButton` becomes `bindETWithButton(btn_submit, et_account, et_password)`, with the button first and the fields as varargs, matching the call in `ResetPhoneActivity`. `bindETWithDelete` becomes `bindETWithDelete(et_account, iv_delete)` on the same pattern. I need to confirm that signature in the util file. Going the other way, `phoneCheck` and `emailCheck` are now `String` extensions, so the reset prefill becomes `account.takeIf { it.phoneCheck() || it.emailCheck() }`. Its logic stays the same: pass the account only when it looks like a phone number or an email, and pass null otherwise.

The intent factories are not consistent across screens. `ResetPhoneActivity` and `BindToUUCActivity` expose `createIntent`, but `UnBindActivity` is switching `BindMailActivity` to `newIntent`. So I can't rename blindly and must follow each class. Login only touches the first two, and both become `createIntent` with the same arguments as before. Request code 1000 for the bind screen stays, and `onActivityResult` still keys on it.

For history, `getDbHelper` no longer takes a context, `getHistory` becomes `getTopFiveAccount`-style `getTop5Account`, and `saveHistory` becomes `insertAccount`. The name hints at a cap on how many accounts come back. I should read the helper to see whether it caps the list or orders it differently, because `showHistory` bails out on an empty list and otherwise builds the popup from whatever it gets. The insert still runs only after a successful password login, so the drop-down keeps listing only accounts that got in.

A test should pin down a few things. A failed password login dismisses the progress dialog and toasts the error without writing history. A successful one writes history and sends the broadcast. An open-id error other than "social_bind_required" does not open the bind screen. The reset screen receives the account only for phone- or email-shaped input. A Weibo success must run the open-id login with the activity's loading behaviour, not the listener's.